The feed adapters cast every entry of `block.assets` to `Card` on bind, so a block holding any other asset type crashes with a ClassCastException. The cards should bind straight from the block's typed assets, so a wrong type cannot reach the adapters and crash at runtime.

In `VideoSliderCardAdapter.onBindViewHolder` I read `block.assets[position]` and immediately cast it to `Card`, and the comment above that line admits that any other asset type throws on bind. The alert, pinned-content, mega, audio-slider and election adapters repeat the same cast, some of them in `getItemViewType` as well, and the election progress list casts candidates to `RaceCandidate` too. The cause is probably that `Block.assets` (and `Card.candidates`) are declared with a wider element type than the code actually relies on.

I could wrap each cast in `as?` and skip the bad rows, but that spreads the same guard across every adapter and hides bad data. I would rather narrow the model so that `block.assets` is typed as a list of `Card`. Then the plain index read already yields a `Card`, the casts go away, and the compiler enforces the contract.

That means changing `Block` and `Card` and checking wherever assets are built or parsed. Those places may still produce mixed types, so they need a look. The unused `Card` imports and the stale comments about the cast have to go.

A test should bind a block whose assets are cards and check that the title, colours and view types come out as before, including banner rows in the audio and mega adapters.